In GameCanvas, the field that holds the owning MIDlet and the constructor parameter that fills it are both called loadText. The name suggests a piece of loading-screen text, not the application object. Every soft-key handler that exits the app or opens the platform URL goes through this reference, so anyone reading the -6/-7 key handling has to stop and work out what "loadText" really is. The field and parameter should have a name that says plainly that they are the app's MIDlet. Behaviour must stay exactly as it is.

The canvas gets a Mid in its constructor, stores it in a private field, and uses it only for lifecycle and platform calls. When the -7 soft key is pressed it calls destroyApp(true) and then notifyDestroyed(). In the menu, that happens only when menuSelection is 3. When -6 is pressed it calls platformRequest(baseUrl), and then in a finally block it calls the same two teardown calls, so the app closes even if the request throws. None of these uses have anything to do with text. The name loadText is unclear, and it hides the fact that this object controls the app's lifecycle.

I'll rename both the field and the constructor parameter to midlet. That matches what the type is and what the call sites do. The constructor's this.midlet = midlet assignment follows the usual shadowing pattern, so both names change together. I'll keep the type as Mid and leave every call exactly as it is. The order of destroyApp and notifyDestroyed, the try/catch/finally around platformRequest, and the menuSelection check all stay the same. A wider cleanup, such as pulling out a shared exit helper for the repeated teardown pairs, would be reasonable, but it changes control flow, and that doesn't belong in a pure rename.

The field is private, so every reference is in this class: the declaration, the constructor, and the soft-key branches. After the rename I should search the class for any leftover loadText to make sure nothing still points at the old name. The file should compile with no other changes. No test can observe a rename. The useful check is that the existing behaviour still holds: -7 exits, the menu exits only on selection 3, and -6 requests baseUrl and then exits even when the request fails.